The leads screen test that filters by stage and by product only checks the lead count, and the stage filter case proves nothing because no lead is in the "Won" stage, so the count is simply zero. The test should set up a lead in "Won" so that filtering returns one. It should also check the screen's sections before and after each filter. A section's rows should be visible only when the section is, since filtering hides every section except the total. Every visible section should show its correct title.

Today filterByStageAndByProductNarrowsTheList opens the filter dialog, checks that the stage choices read "New Won" and that the only product is "Widget", ticks the second stage and confirms. It then asserts the leadCount text is "0". The test helper addLead always fills in the stage "New", so no fixture lead can ever match "Won". The assertion passes whether the filter works or whether it just empties the list. After the product filter the test checks the count and the first row's name in total_listview, and nothing about the other sections.

Two things are missing. The first is a lead that the stage filter should keep. I'll let addLead take a stage and keep the one-argument form as a wrapper that passes "New", so existing callers don't change. The test then adds "Ravi Won" in stage "Won" before opening the leads tab. With that lead in place the expected count after ticking "Won" becomes "1". I still need to check that the later product-filter assertions hold with the extra lead, because they expect a count of 1 and "Meera Shah" as the first row.

The second is what the screen shows. A filter is meant to hide every section except the total, so I want a reusable assertion over the five sections: due today, due this week, unattended, new and total. Each one is a container id, a rows LinearLayout id and a title id, listed side by side with the expected title text. I use isShown rather than getVisibility. A row can be VISIBLE inside a GONE parent, and isShown takes the ancestors into account, which is what the user actually sees. For each section I require every child row's isShown to equal the section's isShown. Stray rows could otherwise leak into a hidden section, or a shown section could hide its rows.

The title check runs only when the section is shown, because a hidden section's title is allowed to be anything. It asserts the title view exists, is shown, and reads exactly the expected string, such as "Due today" or "Total leads". The null guard turns a missing title into a failure message instead of a crash, and the section name is the assertion message so a failure points at the right section.

I call the check at three points: before any filter, after the stage filter, and after the product filter. That covers the unfiltered layout as well as both filtered states. The title strings and ids have to match the layout and string resources, and the project probably defines them already. Nothing outside the test file needs to change.